The binding classes type their view model as `R$id`, a class in the `com.rf.hercircle.utils` package whose name says nothing about its role and reads like a resource-id holder. I want the view model type across all bindings to carry a clear, descriptive name. Readers should not mistake it for Android's generated `R` classes, and the bindings should still compile together.

Today `ItemSelectionYearBindingImpl` imports `com.rf.hercircle.utils.R$id` and uses it in two places. One is the parameter of `setViewmodel`, whose body is empty, so it keeps nothing and marks nothing dirty. The other is the cast inside `setVariable` when `variableId` equals `BR.viewmodel`. The same type also appears across many abstract bindings: `FragmentWebViewBinding`, `CalendarHeaderBinding`, `FertilityAnalyticsBinding` and others. Some of them also declare a public `mViewmodel` field of that type. The name is unclear and easy to confuse with generated resource classes.

I am renaming the type to `DynamicStrings` everywhere at once and leaving behaviour alone. Adding a second type alongside `R$id` would leave bindings with mismatched signatures. Because each Impl overrides its base's abstract `setViewmodel`, the base class and the Impl have to change together, or the override no longer matches. The `setVariable` cast must also follow the rename. Any other caller that still uses the old type name needs a look. A compile of the whole module is the real check. A small test could confirm that `setVariable(BR.viewmodel, …)` still returns true and that an unknown id still returns false.